Our UI tests press buttons, list rows and dialog actions by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. I want every tap in these tests, including MyApprovalTest's approver picker, submit, "Recall approval" and recall-confirm steps, to go through one shared path that behaves like a real tap. A tap the user could not make should fail the test instead of quietly succeeding.

Right now MyApprovalTest and the other screen tests call performClick() straight on whatever view findViewById returns. Examples are btnApprovalPerson and submit in MyApproval, the "Recall approval" child of footview_recycle in the task detail, and quedingsure in the ReCallApprovalDialog. performClick() runs the attached OnClickListener no matter what state the view is in. So these tests prove that a listener is wired up. They do not prove that a user could actually reach the control.

I want a single tap helper on CrmStandIn, which already holds the shared test utilities such as await, until, layOut and shows. Every test would call it through a static import. Keeping it in one place means the check for what counts as a tappable view lives in one spot, and every screen test gets stricter at the same time. The alternative is adding visibility or enabled asserts next to each call. That would repeat the same lines dozens of times, and the repeated checks would probably drift apart. Exactly which conditions the helper enforces still needs settling inside CrmStandIn. The obvious candidates are that the view is shown, enabled and laid out, and possibly that the main looper is idled afterwards.

The edge cases are the views that are not ordinary buttons. ListView rows reached through getChildAt(i) only exist after layout. In this test the recall row is found by scanning the children for the text "Recall approval", and the helper has to accept such a row. Views inside a DialogFragment or a PopupWindow sit in a separate window from the activity's decor view, so any "is it on screen" check cannot assume the activity's hierarchy. The same call-site swap is needed in MenuRightFragmentTest, TeamShareActivityTest, SearchSocialActivityTest, MineFragmentTest and SkyEyeSearchActivityTest, and probably in other tests too. Lambdas passed to CrmStandIn.next must switch as well.

The existing assertions should stay exactly as they are. The ChosePerson intent, isFinishing, and the history timeline are still checked. The only behavior change is that a tap on an unreachable view now fails. The helper itself deserves a small test: a tap on a hidden or disabled view should fail, and a tap on a visible, enabled one should reach its listener.